The ads helper's click-ban check is called as if it answered "is the user banned?", but it returns true when no ban is running. Call sites such as the splash pre-draw condition read backwards, which invites real ad-gating bugs. The check needs a name that says what it returns.

The helper reads `BAN_TIMESTAMP` from the ads preferences, which defaults to 0. It returns true once the current time is at or past that value. So a true result means ads may show, yet it is named `isBanned`. In this pre-draw listener, `!AdsHelper.isBanned(mainActivity)` actually means "a ban is still running, so no ads will load and drawing need not wait". The other conditions are pro user, restored state, offline, the 2000 ms timeout, and `adsLoaded`. Read literally, the call says the opposite of what it does.

I'll rename the function to `isBanOver` and keep its behaviour, rather than inverting the logic to fit the old name. Inverting would mean flipping every call site, which is riskier. The same rename applies in `MainActivity.onStart`, `AdPositionPreDrawListener`, `AdManager` and `canShowInterstitial`. Any other callers still need a look. `ConsentAdsTest` should keep pinning the semantics: after five clicks the check is still true, and after the sixth it is false.